The "other item" row in the HK brief revenue list does not put its three text cells (first, period, ratio) into the row view it is building. They should be children of that row, in that order, so the row builds and renders correctly.

Right now OtherItemRowView calls addText through its fully qualified package path, with no receiver, and passes the text builders as a parameter named attr. addText is an extension on the parent view that takes an init block, so these calls name the wrong parameter. They also never say which parent the cells belong to. Probably they don't compile at all. If they do, the cells are not attached to `it`. Many sibling views make the same mistake, so they all need the same fix.

I'll call it.addText(init = ...) for OtherItemFirstText, OtherItemPeriodText and OtherItemRatioText. I'll keep the call order, because the comment says call order decides column order. Named init matches the parameter and keeps the trailing lambda clear. The explicit `it` receiver makes the parent plain. A test should check that the row ends up with exactly three text children, in first, period, ratio order.